The test for Job 44, inviting a friend to one of my rides, skips the part a member actually uses. It calls the navigation helper directly with Lou's id, so it never checks that the Invite button on a friend's wall is shown and opens the inviting list. It should follow the real path, from my friends list to Lou's wall to Invite, so the test fails if that button or the route to it breaks.

Right now invitesAFriendToMyRide opens the events screen, looks up Lou's id in the stub store and calls NavigationHelper.openEventInviting on its own. That covers the inviting list but skips the entry point, and the doc comment talks about a member's profile as if the test went through one. I'd rather drive the UI the way a user does. The test starts the stub server, signs in and opens the friends menu, then taps "Loud Lou"'s name in lv_my_friends and takes the next activity as the wall. The wall's profile header is probably filled in asynchronously, so I wait up to 8000 ms until btn_feed_item_user_profile_invite both exists and isShown() before clicking it. A findViewById that returns non-null alone isn't enough, because the button may be there but hidden.

After the click, the next activity is the inviting screen, and the checks I already have still apply. "Coast Run" is offered, "Hill Country Loop" is not, and tapping join invites Lou. I still look up Lou's id because the later checks need it. The same move away from NavigationHelper shortcuts is happening in PagesTest, so both tests now follow the same pattern.